TransContext has no place to hold the card number, the tag string, the receipt text or the terminal-attribute-initialised state. It also lacks several setters that callers expect, so code that records these per-transaction values has nowhere to put them. Add them so those callers compile and can share this state.

TransContext currently ends with a no-op setSecondaryAmount and nothing else in that region. Other code is being renamed around it: ServiceManager now gets setTag fed from verifier.toDelimitedString(), and the verifier's pan field becomes cardNo. Callers probably also expect the transaction context to carry a card number, a tag and receipt text, with plain accessors for each. So I give each of those three a real backing field with a getter and setter. I add termAttrInit with only a getter, so it stays false until something sets it, and I have to check whether any caller relies on it ever turning true.

The remaining setters (setDebugMode, setEcSupported, setExpiryDate, setFallback, setReaderType, setTvr) I keep as empty bodies, matching the existing setSecondaryAmount. Callers only need them to exist, and nothing reads those values back yet. That is a deliberate choice. If some reader later appears, it will silently get nothing from them, so I should grep for getters before moving on. A test should check that each of cardNumber, tag and receiptText round-trips, including null, and that isTermAttrInit defaults to false.